The service category screen crashes if it is opened without intent extras, because it calls finish() but carries on reading the missing bundle. Separately, when loading a later page fails, the list stays stuck in its loading state and the page counter is left too high. Both need fixing so the screen fails gracefully.

In the setup code, when getIntent().getExtras() returns null, finish() runs, but finish() does not stop execution. The next line calls bundle.getInt("type") on a null reference, so the activity throws. The smallest fix is to assign an empty Bundle right after finish(). The getInt and getString reads then return defaults, and the activity closes normally. An early return would also work, but it would probably skip setup that later lifecycle code relies on, so I prefer the empty bundle. It still needs a look whether a null parent_id causes trouble before the activity is gone.

In onError, the code only calls super.onError, sets the empty view and stops the swipe refresh. For page loads where p > 1, I roll p back by one so a retry requests the same page, and I call adapter.loadMoreFail() so the footer offers a retry. Page 1 is left unchanged. A test should open the activity with no extras and confirm it finishes without a crash. A second test should make a page-2 request fail and check that p returns to 1 and the adapter shows the load-more failure state.